The activity that hosts the alert-user observer no longer exposes its activity id, report id, "out" flag and pending sync count as plain public fields; they are now reached through property accessors. The observer still reads the old fields, so it no longer builds. It needs to compile again and keep saving alert establishment users exactly as before.

Today AlertUserObserver reads host.activityId, host.reportId, host.isOut and host.pendingSyncCount directly. It uses them to build the "delete from AlertEstablishmentUser where ActivityId=" query and to fill each inserted row inside one transaction. isOut is stored as 1 or 0, and pendingSyncCount is what goes into establishmentId. That naming is unclear, but I keep it because the stored values should not change. Once the host keeps these values behind properties, Java can only reach them through the generated accessors: getActivityId(), getReportId(), getPendingSyncCount(), and isOut() for the boolean. SyncResponseCallback is moving to the same accessors for activityId and reportId.

I could put @JvmField back on the host and leave this file alone. Calling the accessors matches the other callers, though, and keeps the host free to hide its state. The accessors probably just return the backing values, but I still need to check whether any of them compute something. A test should pin down two things after a response: the delete targets the host's activity id, and each inserted row carries the activity id, the report id, isOut as 1/0, and the pending sync count as establishmentId.